In the counterparty editor, binding a switch row can report a change that the user never made. On a recycled row the stored value loaded into the switch reaches the change handler as if it were a user toggle. That can alter or mark attributes wrongly. Filling a switch row from its stored value should trigger no change report. Only real user toggles should be reported.

In the switch case of onBindViewHolder, the SwitchWatcher is muted, pointed at the new position and attributeId, and then switched back on right away. All of that happens before sw.setChecked fills the switch from attr.value. On a recycled holder the earlier bind left the watcher attached as the OnCheckedChangeListener. When the stored state differs from the old one, setChecked fires the listener while the watcher is active. The handler then treats that as a user edit of the current attribute. The fix is to keep the watcher inactive through setChecked and turn it on only afterwards, before it is attached again as the listener. I prefer this to clearing the listener before setChecked. The watcher already has setActive for exactly this job, and the input rows in sibling adapters use the same mute-fill-unmute pattern.

The same ordering problem appears in the switch bind of several other section adapters, so they need the same move. Some of them also repeat addTextChangedListener on every bind. That piles up duplicate text watchers, so those probably need a remove before the add. A test should bind a recycled switch row whose stored value differs from the previous one and check that no change callback fires. It should then toggle the switch and check that exactly one callback arrives for the right attributeId.